The drawing API's types are misleading. Every draw call that takes a style (fill or stroke) types that parameter as a gesture scope, and the fallback used when no style is given has a generic "default" name that doesn't say it means a solid fill. The drawing-scope helper type that callers cast to is also poorly named. Anyone reading or implementing these calls can't tell what the style argument is or what the default does. The style parameter, its fill default and the helper scope should carry names that say what they are, with drawing behaviour unchanged.

Right now the `DrawScope` interface declares its styled draw methods with a `GestureScope style` parameter. That covers `drawRoundRect` with a brush and with a color, `drawCircle`, `drawArc`, both `drawOval` overloads, `drawRect` with a brush, and both `drawPath` overloads. The static `$default` helpers resolve missing arguments from a bit mask. When the style bit is set (0x10, 8 or 0x20 depending on the helper), they pass `DrawDefaults.DEFAULT`. So the style is typed as something about gestures, and the value that stands in for "no style" has a name that says nothing about filling. Nothing is broken at runtime. The problem is that the names describe the wrong concept, which makes these signatures hard to read and easy to misuse.

The fix is a rename, not a behaviour change. I'm introducing `PaintStyle` as the type of the style parameter everywhere `GestureScope` currently plays that role, and `FillStyles.FILL` as the fill default. I'd rather do that than keep `GestureScope` and add a comment. A comment doesn't help at call sites or in implementations, and a gesture-scope type standing in for a paint style invites someone to pass an actual gesture object. Some helpers, such as `drawOval$default`, `drawCircle$default`, the brush `drawPath$default` and the color `drawRoundRect$default`, already take a `StrokeStyle` and forward it to these methods. I'll leave those signatures alone and only swap the default they fall back to. `StrokeStyle` probably needs to be assignable to `PaintStyle` for those forwards to compile, and I should confirm that.

The mask logic has to stay exactly as it is. The offset is resolved first, and the size default is the remaining area computed by `subtractPacked(getSizePacked(), offset)`. Alpha falls back to 1.0F. In `drawRect$default`, bit 0x40 picks blend mode 3 rather than 6. In the brush `drawPath$default`, bit 0x20 picks 3 rather than 0. `drawCircle$default` still defaults the radius to half of `getMinDimension` and the center to `getCenterPacked()`. `drawArc$default` passes its style straight through with no default, and I'll keep it that way apart from the parameter type. The one thing that changes in each helper is which object the style branch yields. That object must draw as a solid fill, just as `DrawDefaults.DEFAULT` does now, or every default-style call across the app changes appearance.

Callers have to change alongside this. Every implementor of `DrawScope` has to adopt the new parameter types in its overrides. The helper scope type, currently `PaintScope`, becomes `DrawScopeWithDefaults`. Its call sites include the dispatcher lambdas that cast their argument to it, the static `drawImageDefault` and `drawLineDefault` helpers, and drawing utilities such as `drawBrackets`, `drawDot` and `drawDotsAlongCircle`. Those call sites need the cast and the static-call qualifier updated. `GestureScope` is probably still used elsewhere for real gesture handling. I'll only touch its uses as a style and won't delete the type without checking.

Overload resolution needs a quick look too. `drawPath` and `drawRoundRect` each have two overloads, one taking a `long` color and one taking a `Brush` in its place. Changing the style parameter type in both at once keeps their arity and argument order, so existing calls should still resolve to the same method. `drawOval` similarly keeps its `Shading` and `long` variants apart by their first parameter.

A test should call each `$default` helper with the style bit set and check that the scope receives the fill default. It should call them with the bit clear and check that the given style passes through. It should also confirm that the other mask-driven defaults (the 180x90 remaining-area size for a 200x100 area at offset 20,10, the radius of 100 for a 300x200 area, alpha 1.0F and the blend-mode choice) still come out unchanged.